PairingCoordinator exposes the pairing response store under a second name, `relay`, and callers and comments mix the two. This makes it look as if a remote relay is involved when it is only the local response store. Callers should use the store's real name, and comments should describe it accurately.

PairingCoordinator has a `relay` getter that just returns `responseStore`. ForgetPeerCoroutine, ContactLookupJob, completePairing, ConfirmPairing and ConfirmContactPairing all go through `relay` for forget, fetch, repo writes, lookupInvite and dropInvite. The comments follow the alias and talk about "relay failures" and "a relay response", which suggests a network hop that does not exist. I plan to delete the alias, switch every caller to `responseStore` directly, and reword the comments. A second getter with a better name would only repeat the same confusion. Behaviour should not change, because the alias only forwarded to the same object.

In ContactMatchJob the only code touched is comments. The not-found rule stays the same: there must be a stored record (`locator`) and also a known contact with the same fingerprint. The second comment should make clear that `responseFingerprint` is set from the contact's fingerprint. Once `relay` is gone, the compiler will flag any caller I missed. I should also grep for remaining "relay" wording in comments and tests. The existing tests on the match-not-found and confirm-drops-invite paths should still pass unchanged.